Every screen and receiver that calls the news backend, such as follow and unfollow, share, bookmark, bet, match detail and report, gets its API client from `com.facebook.appevents.cloudbridge.d_2.c(context)`. That name is unclear and suggests an analytics SDK. Call sites should use one clearly named entry point to the news API, so the code is readable and easy to find.

Right now `UnfollowClickListener` builds its unfollow request by calling `updateAuthorFollow(UriPathResolver.buildRequestParams(), build)` on whatever `d_2.c(dialog.getContext())` returns. It then subscribes on `SchedulerDefaults.singleScheduler` and observes on `Schedulers.getDefaultScheduler()`. Nothing here is broken. The problem is that the factory name says nothing about the news API, and the fully qualified facebook path misleads anyone reading the code. The same lookup appears in many Kotlin and Java call sites, so fixing only this file would leave the confusion everywhere else.

I'll route callers through `RetrofitFactory.newsApi(context)` in `app.api`. This reads as a plain Retrofit service accessor, and each call site needs an import added and its lookup call swapped. It has to return the same service instance and behave exactly like `d_2.c`, probably by delegating to it or replacing it, so that the request chain and schedulers do not change. I still need to check the context handling, since `dialog.getContext()` and `getContext()` in fragments can be null. A test should confirm that `newsApi` returns a usable service and that the unfollow flow still hands its result to `UnfollowUgcCallback`.